The class that decides whether Crashlytics is enabled from the manifest's data-collection setting has an unclear name, b_2, with a method a, so its purpose is opaque to readers and tests. Give it a descriptive class name and method name, and make the test read accordingly.

Today the test builds a b_2 and calls a(app). It expects true with no metadata. It expects false once the application's metaData sets firebase_crashlytics_collection_enabled to false. Neither name says what the class does. The class's real job is to implement CrashlyticsInitProvider.EnabledCheckStrategy and answer whether Crashlytics is enabled by asking DataCollectionArbiter.getInstance(context) for isDataCollectionEnabled(). So I am renaming it ManifestEnabledCheckStrategy, with the method isCrashlyticsEnabled. I am renaming rather than wrapping or aliasing the old class, so one clear name exists and nothing refers to the cryptic one.

Behaviour stays the same. The rename only clarifies what the class does. The test keeps both assertions, the default-enabled case and the metadata-disabled case, so it still pins that the strategy follows the data-collection flag. Anything else that constructs b_2 or calls a probably needs updating, and CrashlyticsInitProvider's use of the strategy needs a look. The arbiter is fetched per context through getInstance, and any caching there could affect the second assertion, so that is worth checking too.